Three problems with the in-app web view. First, media detection misreads file names with more than one dot, such as "clip.v2.mp4", and 3GP files are not recognised at all. Second, ordinary http and https links are handed to the view in a way that likely makes it navigate twice. Third, when a page's certificate fails, the user is asked whether to continue anyway. That page should never open, whatever the user taps. Links that open a new window should also load in the current page.

The media type check splits the last path word on dots and looks only at `feild[1]`. For "a.b.mp4" it reads "B" and finds nothing. For a word with no dot it throws, and the surrounding catch swallows it. I want the text after the last dot instead. Indexing `feild[Math.max(1, feild.length - 1)]` does that and keeps the no-dot case on the same throw-and-catch path as before, so nothing new is returned there. A query string with no dot in it after the extension still works because I compare with `startsWith`. While I'm here I'll add a "3GP" branch next to MP4 and MP3.

For http(s) URLs, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, on top of the explicit load. Since we already load it, it should return true. The existing tests assert false for these URLs, so they need to flip to true while still checking `getLastLoadedUrl`.

In `onReceivedSslError`, the dialog currently offers Yes, which calls `handler.proceed()`, and No, which cancels. I'll reduce it to a message saying the page can't be opened and a single OK button that calls `handler.cancel()`. Simply removing the Yes button would leave an odd No-only dialog. The key listener stays as it is. A test should show the dialog, tap its positive button, and confirm only "cancel" is recorded.

Separately, `onCreateWindow` in the chrome client should give the throwaway WebView a client that redirects loads into the parent view. A test should confirm a popup link ends up as the parent's last loaded URL.